The equalizer screen's code reads poorly and is hard to follow. The high nibble of the mode event is called `rw` in one place and `EQMode` in another, and a comment calls it an "event type". The adapter's "current custom entry" method has the unclear name `getCurrentMode_2`. There are also leftover casts and conversions that do nothing. Please tidy this up so the code says what the byte fields and helpers mean. Users should see no difference: mode selection, gain reload, reset and save on the EQ tab must behave exactly as they do now.

The fragment observes `eqModeEvent` and splits each byte into two nibbles. It calls the high nibble `rw`, and the comment describes it as an event type. Only the value 1 changes the selection, so 0x12 selects mode 2. `EqActivity` splits the same kind of byte into `EQMode` and `mode`: 0 means the effect tab, and anything else means the equalizer tab with `rightMode` set from the low nibble. These are two names for the same field, and neither says what it is. I'll call it `channel` in both places and change the fragment's comment to match. The 1 check and the 0 check stay exactly as they are, so 0x12 still selects mode 2 and a high nibble of 0 still leaves the selection alone.

The reset and save listeners call `mEqModeAdapter.getCurrentMode_2()`, which returns the matching `CustomEqBean` or null. That method lives in `CustomEqModeAdapter`, so renaming it to `getCurrentModeBean` means updating both call sites here. I'll keep its byte comparison as it is. Its documented quirk is that only the low 8 bits of `currentMode` count, so 257 matches mode 1. A rename should not quietly change which entry reset or save acts on. The null branch, where reset does nothing and save only calls `openSwitch()`, also stays the same.

There is some redundant code. `ViewModelProvider(requireActivity() as ViewModelStoreOwner)` casts something that is already a store owner. Dropping the cast still resolves the same activity-scoped `EqViewModel`, so the fragment and activity keep sharing one instance. Dropping the cast also makes the `ViewModelStoreOwner` import unused. In the preset lookups, `rightMode.toInt()` is probably a no-op: `rightMode` is assigned from the Int low nibble, so comparing `customEqBean.mode.toInt()` against it directly gives the same result. Elsewhere, `DeviceCommand` has a parameter called `model` that means "mode", and `EnableModeActivity` holds an `AncViewModel` in a field called `microphoneVM`. Those names should be fixed in the same pass. I still need to look for any other callers of `getCurrentMode_2` in the project.

Because the intent is no behaviour change, tests should pin down the current semantics. An event of 0x12 sets the adapter's current mode to 2 and reloads gains only if mode 2 is in the custom list. A byte with high nibble 0 leaves the selection untouched. `getCurrentModeBean` returns null for an empty list and matches 257 to mode 1. Showing the fragment with a `rightMode` that is not in the list still falls back to the flat slider position 6.